Fragments that extend BaseFragment directly cannot show an empty-state page. They have no empty view manager of their own. Screens such as the gift and play-ticket tabs need to show an empty page when their list comes back empty. Today only BaseMvvmFragment provides one. The empty view should also be taken down when the fragment releases it.

Right now BaseFragment holds no empty view manager. Its releaseEmptyViewManager is an empty method, and the comment says BaseMvvmFragment is the one that owns one. Plain BaseFragment subclasses such as PlayTicketMonthFragment and ReceiveGiftFragment call getEmptyViewManager().show(n) and dismiss(), so the base has to supply that accessor. I'll create an EmptyViewBuilder lazily from getContext() on first call, rather than eagerly in onCreateView, so fragments that never show an empty state pay nothing.

If the root view is a ViewGroup, I'll set it as the builder's parent. If getView() is null or not a ViewGroup, the builder is still returned but has no parent, which is an edge case worth noting. Calling it before the view exists would cache a parentless builder. releaseEmptyViewManager should then dismiss the builder and null it out, so a recreated view gets a fresh one. A test should check that repeated calls return the same instance, that the builder is parented to the root, and that release clears it.